The banner ad listeners, the preview one included, extend an opaquely named base class `b_2` and override methods `a(int)` and `d()`, which hides what they respond to. They should use the Google Mobile Ads `AdListener` type and its load-failed and loaded callbacks, so readers and tests can follow the fallback behaviour.

Today PreviewBannerAdListener extends `b_2`, imported from `d.i.b.b.a`, whose meaning is unclear. It overrides `a(int)`, which loads the Facebook banner, clears the activity's bannerContainer and adds that banner. It also overrides `d()`, which clears the container and adds the AdMob AdView. The class comment describes the behaviour by those opaque names. The behaviour is right. Only the naming obscures that `a` is the failure callback and `d` is the loaded callback. I will extend `com.google.android.gms.ads.AdListener`, rename the overrides to `onAdFailedToLoad(int)` and `onAdLoaded()`, and update the comment to match. The method bodies stay exactly as they are.

The same swap has to happen in every sibling listener: share, editor, album, start, save-video, rate, and the more-app native loader. I also have to change the `assertOneBannerThroughRefreshes` test helper. It should take an `AdListener` and drive `onAdLoaded`/`onAdFailedToLoad`. That test should keep pinning down that one banner stays in the container across the sequence of two failures, two loads and a failure. I still need to check that anything else registering these listeners accepts an `AdListener`.